When a reply-to-file message is shown and its quoted media cannot be parsed as a chat record, the quoted title area keeps whatever text it had before. In recycled list cells this shows a stale title from another message. The quoted title should be blank instead.

In bindMessage, ReplyFileCell2 asks SGMediaRegistry to parse the referenced message's mediaConstructor and mediaAttribute into an SGMediaObject.ChatRecord. It sets replyContentView to chatTitle only when the result is non-null, and the comment says the title is simply not updated otherwise. Because this is a chat cell that is probably reused across positions, a null parse leaves the previous binding's title in place. That is wrong content for the current message.

The fix is the smallest one: add an else branch that sets replyContentView to an empty string, and update the comment to say the title is cleared. I keep the existing parse and cast as they are. The authorView binding is unchanged. message.referenceMsg is still dereferenced unguarded, as the comment already requires it to be set. A test should bind a cell with a parseable chat record and then rebind it with media that parses to null, and check that the title is empty.